When a user taps a contact marker or a cluster on the map, the app performs its own selection handling. The map SDK then also runs its default marker-click behaviour on top of it. Clicks the app has already handled should be consumed, so the default behaviour doesn't fight the app's own response.

In `onMarkerClick`, I clear the selection, look up the cluster item for the marker, and reset its z-index. If the lookup finds an item, I call `handleItemClick`. Otherwise I look up the cluster and call `handleClusterClick`. Both call results are thrown away, and the method always returns false. So the SDK always proceeds with its default handling, even when my selection code has done the work. I infer both handlers return a boolean saying whether they handled the click, and I should confirm that in their definitions.

The fix is to return each handler's result directly, rather than hard-coding true. That way a handler that declines a click still falls back to the SDK's default. When neither an item nor a cluster is found, the method still returns false.

The comment needs updating to match. A test should check that a handled item click and a handled cluster click return true, and that an unknown marker returns false.